The underline text view exposes its default bar color as a public constant whose name is misspelled ("DEFAULE" instead of "DEFAULT"). Since it is public, callers may reference it, and the typo looks sloppy and makes it hard to find. Rename it to the correct spelling so the public API reads properly. The color value and the view's behavior should not change.

CustomUnderlineTextView declares a public static final int, DEFAULE_COLOR, parsed from "#3373C5FF". The comment notes that its alpha byte of 0x33 makes the bar see-through. The constant initializes mPaintColor and is the fallback in both attribute-reading constructors, where typedArray.getColor(2, ...) reads the styled attribute. The only problem is the misspelled name. I am renaming it to DEFAULT_COLOR and updating the three uses in this class: the field initializer and the two getColor fallbacks. The parsed value stays exactly the same, so rendering is unaffected.

I considered keeping the old name as a deprecated alias pointing at the new one. That would avoid breaking callers outside this class. But the constant lives inside the project, so I prefer a clean rename and fixing every reference at once. Because the field is public, other classes in the project may read CustomUnderlineTextView.DEFAULE_COLOR. Those still need a look, probably by searching the whole codebase, and they must be updated in the same change or compilation fails. A successful build is the main check. If there are view tests, one could assert that a view created without the color attribute paints with DEFAULT_COLOR.